The `VideoPlaylistModuleModelPaperDto` mapper converts its playlist into an immutable list through `net.sydalor.android.z00.a.O`, a helper whose name says nothing about what it does. The conversion should read plainly as the standard persistent-list conversion, consistent with the other DTO mappers being cleaned up.

When the DTO maps to its model, `playlist` is turned into an immutable list only if it is non-null, by calling `net.sydalor.android.z00.a.O`. Nothing at the call site says what that helper does. The sibling changes show its role: the ad-size DTOs, the kitchen-sink DTO and the poll mapper all use it in the same spot and now switch to kotlinx.collections.immutable's `toPersistentList`. So I'll import `toPersistentList` here and call it on the playlist, keeping the `?.let` so a null playlist still maps to null.

I'm not adding an aliased `O` import as some Kotlin files do. This file only uses the helper once, fully qualified, so the readable name is better. I still need to check that the model's `playlist` field type accepts a `PersistentList` and that the immutable-collections dependency is available to this module. A test should cover a null playlist, which should stay null, and a non-null playlist, whose elements and order should be preserved.